The status enum inside ViewStatusConfig exposes its tag and its status checks as functions: getTag(), isEmpty(), isError(), isLoading(), isNormal(). From Kotlin they read as calls rather than as the plain properties they are. Callers should be able to write status.tag and status.isLoading, idiomatically, without changing behaviour.

Right now the enum in ViewStatusConfig has getTag(), which maps NORMAL, LOADING, ERROR and EMPTY to the matching ViewStatusConfig constants and throws a RuntimeException for anything else, such as INIT. It also has four one-line is-functions that compare this to a single constant. None of them takes arguments or holds state, so they are really computed properties. I'll turn them into vals with getters: tag, isEmpty, isError, isLoading, isNormal. The when body and the throwing else branch stay exactly as they are, so INIT still throws, and the doc comment warning about it still holds.

Kotlin callers that use status.getTag() or status.isLoading() will stop compiling. I need to find every call site and switch it to property syntax. Java callers keep getTag() and isLoading() as JVM names, so they should probably still work, but I'll check them. A test should pin down the tag for each of the four states, the exception for INIT, and each is-property being true only for its own state.